The GAIA service and characteristic UUID constants in OtaUpgradeService are called serviceUuidA through serviceUuidD, and a counter field is called offset. These names say nothing about what the values are for, so the notification dispatch code is hard to read and review. Every user should get names that state each value's role.

When a characteristic change comes in, DispatchRunnable branches on its UUID. It compares against serviceUuidC, the 00001102 characteristic that carries notifications. It then compares against serviceUuidD, the 00001103 characteristic where RWCP acknowledgements and segments arrive for rwcpSender. Inside the first branch it reads service.offset and checks it with "<= 0". That field is not a byte offset, and it probably counts reconnect attempts, so the name misleads anyone reading the branch.

I'll give the four UUIDs names for their roles: gaia service, command, notify and response. I'll rename offset to reconnectAttempts. The UUID strings stay the same, so behaviour does not change. I'd rather not keep the old names as deprecated aliases. Every caller belongs to this project, so renaming them all at once is cleaner. GattEventTask's descriptor handling needs updating, and so does the Java ServicesDiscoveredRunnable, which reads the @JvmField constants directly, and the Robolectric GaiaRulesTest. The remaining users of the other renamed fields still need a look. The existing tests should pass once they use the new names, which confirms that routing by UUID still works.